The settings screen that resets the watch still calls the Bluetooth state flag, logger, loading dialog, page navigation, command reply accessors and reminder store under their old names. The rest of the settings screens are moving to one shared name for each of these, so this screen is now out of step. It probably no longer builds, and it is harder to keep consistent. Bring the reset screen onto the shared names. The reset flow must behave exactly as it does today: the connection check, the progress dialog, the local reset of reminders and goals, and the unit resend.

Today, confirming the reset checks `BluetoothLeServiceNew.isConnected` together with `isServiceDiscovered`. It logs through `Logger.info`, opens a progress dialog with `DialogUtil.showProgressDialog` and asks `BleCommander` to reset the device. If the check fails, it shows the disconnected toast. The success callback reads `getCommandType()` from the `BleCommand` and acts only on type 13. It wipes reminders with `reminderDB.deleteAll()` and writes the default goals to `Prefs`. After 5 seconds it resends the unit, closes the dialog with `dismissDialog()` and shows a toast. The failure callback closes the dialog and shows the failure toast. `goBack` goes to `SettingUI` through `showUI`.

None of this is broken in logic. The problem is that the shared helpers are being brought down to one name each. The Bluetooth flag becomes `isServiceReady`, logging becomes `Logger.log`, and the loading dialog becomes `showLoading`/`dismissLoading`. Navigation becomes `PageNavigator.open`, the command accessors become `getGroup`/`getCode`, and the reminder wipe becomes `clear`. The watch-face, notifications and inactivity-alert screens are moving to the same names. I could keep the old names alive as aliases inside the helpers. But that keeps two names for every operation, which is the duplication this cleanup removes. So I rename every call site instead, including this one.

The renames have to mean the same thing, and that needs checking rather than assuming. `getGroup()` must return the byte that `getCommandType()` did, or the `== 13` test silently stops matching and the local reset never runs. `reminderDB.clear()` must still empty the whole reminder table. `isServiceReady` must become true at about the point `isServiceDiscovered` did. If it means something stricter, a reset could be refused that used to go through. `dismissLoading` must close the dialog that `showLoading` opens. I also need to confirm that no other screen still calls the old names once this one moves.

A test should pin the flow down end to end. With both Bluetooth flags true, confirming shows the loading dialog and sends the reset. With either flag false, it shows the disconnected toast and sends nothing. A reply whose group is 13 clears the reminders and restores the step, sport-time and distance goals to 7000, 60 and 5. After the delay, it resends the stored unit and closes the dialog. A reply with any other group changes nothing. A failure closes the dialog and shows the failure toast.